The view-lookup code in the main screen's `initialize()` is cluttered with explicit casts on every `findViewById` call: `(LinearLayout)` for the main layout and `(ImageView)` for each button and logo. The casts are redundant and make the code noisier than it needs to be. I want this method cleaned up so it reads plainly. The same fields must still be bound to the same view IDs, and each must still get its click listener. Behaviour must not change. This is part of a wider tidy-up of the same pattern across the app's screens and adapter.

Right now `initialize()` looks up the main layout and about a dozen clickable images (`boton1` to `boton7`, `boton9`, `eurosport`, `telekom`, `botonHorarios`, `info`). It casts every `findViewById` result by hand to `LinearLayout` or `ImageView`, then registers `this` as the `OnClickListener`. The casts exist because `findViewById` used to return a plain `View`. On the current framework and AppCompat it is generic and infers the return type from the assignment target, so the casts add nothing.

I'll drop the casts and assign straight to the fields. Type inference then comes from each field's declared type, so I need to check that `layoutPrincipal` is declared as `LinearLayout` and the buttons as `ImageView`. If one were declared as `View`, the code would still compile but the field would be less specific. A mismatch between a declared type and the real view in the layout XML still fails at runtime with a ClassCastException, exactly as the explicit cast did. This does not make anything more or less checked. It also relies on compileSdk being high enough for the generic signature, which is probably already the case, since other screens are getting the same edit.

The same sweep should cover the other activities and the adapter's holder generation, plus a few nearby redundancies such as empty-string concatenation and temporary variables. Those are separate edits. There is no logic to test here. A build, plus a smoke launch that taps each button to confirm its listener still fires, is enough.